The activity and listener classes set view visibility with raw integers, writing 8 for hidden and 0 for visible. The same goes for a few visibility comparisons. Readers have to remember what each number means, and some call sites carry comments just to explain it. Replace these magic numbers with Android's named visibility constants across the affected classes, so that the intent is obvious and behaviour stays the same.

In CircleHandler, the reply and comment branches close an open face panel with faceView.setVisibility(8) and then reset faceButton's icon. The list-refresh branch toggles emptyLayout between 0 and 8, depending on whether items prints as "[]". Those literals are exactly View.GONE and View.VISIBLE, so swapping in the constants changes no runtime value. That makes this a pure readability fix, and I won't touch the surrounding logic, including the odd toString() emptiness check. CircleHandler does not import android.view.View yet, so I need to add that import.

The same pattern appears in many sibling classes: chat click and scroll listeners, the appointment refresh and load-more listeners, the section index listeners, the photo picker, the video progress runnable and a contacts response task. I'm converting all of them together so the codebase is consistent. That includes the getVisibility() == 8 comparisons, which become == View.GONE. Comments such as "8 is View.GONE" are now redundant, though leaving them is harmless. There is no real behaviour to test. A successful compile plus a quick manual check that the face panel and the empty layout still show and hide as before is enough.